On the "my sends" list, a pull-up that fails through a network error or an unknown error still moves the page forward, so the next pull-up skips a page of goods. Also, after more rows load, the select-all checkbox stays ticked even though the new rows are unchecked.

Today the page counter goes up before the request goes out. The callback handles callAll, which ends the pull indicator, and handles success, which appends goodsList to listBean and notifies sendAdapter. Nothing handles failure, so the raised page stays. I am adding callUnKnown, which lowers page when the request was not a dialog-driven load (!showDialog), and callNoInternet, which simply calls it. I am copying the guard the flea result and screen screens use, where showDialog probably marks the first or refresh load, which should not be rolled back. The market screen guards with page > 0 instead. Whether showDialog really tells a pull-up apart from a refresh here still needs a look.

For the select-all state, new rows arrive unchecked. So after any load I clear checkAll and uncheck cbGoods before notifying the adapter. That runs even when goodsList is empty, which is harmless. A test should cover three things: a failed pull-up, after which the next pull-up requests the same page; a failed dialog-driven load, which leaves the page unchanged; and a loaded page, after which cbGoods is unchecked.